When a long message is split into several bodies and the user has attached something, the attachment is sent again with every part, so recipients get duplicates. It should go out once, with the first part's text and marks. A held resource in the closing callback also needs releasing when sending is re-enabled.

Right now the loop over `bodys` checks `attachmentManager.hasAttachments()` on every pass. Each pass subscribes to `getSlideDeck()` again and calls `sendAtDeck`, so the deck is sent once per body. That call is not given `body`, so the part's text probably does not travel with the deck. I'll compute the attachment check once into a `withDeck` flag and clear it after the first body. Only that body subscribes, and it goes through `sendTextWithDeck` with its own text, the deck, and the marks. The remaining bodies fall through to the existing text-only branch.

`marks` is probably not effectively final, so I copy it into a final `deckMarks` before it goes into the lambda. `commitAttachments` now runs once, from that single subscription. The deck send is asynchronous, so it may land after the plain-text parts; that needs a look. A test should send N bodies with an attachment and check three things: exactly one outgoing message carries the deck, that message carries the first body and the marks, and the rest carry no attachment.

Separately, the callback that resets `isClosing` and re-enables the sender and location views should also call `b.release()`, so `b` is probably not left held after closing.